The delete-account state observer is hard to read and maintain. Its class, field and constructor carry "synthetic" markers it does not need, the activity is held in a field with an unclear name, and the state argument is cast to the type it already has. I want the class cleaned up into plain, readable code that a maintainer can follow, with rendering behaviour left exactly as it is.

The observer implements Function1 over DeleteAccountViewState, holds a DeleteAccountConfirmationActivity in a field called f$0, and in invoke casts its already-typed parameter to DeleteAccountViewState before checking for null and dispatching on the state's subclass, starting with ShowProgress calling showProgressDialog. The synthetic comments on the class, field and constructor are only comments and do nothing. The cast is redundant because the parameter is already that type. So this is purely a readability cleanup. I'll rename the field to activity, drop the markers, and assign the parameter directly without the cast.

The local variable inside invoke is also called activity and is typed as TaxiMagicBaseFragmentActivity. It shadows the new field name, but it is assigned from this.activity, so it still compiles and means the same thing. I could rename the local too, but keeping it makes the change smaller. Because the field is public, I still need to search the project for any direct reads of f$0. The null-state path still returns Unit. Existing tests that drive invoke with each state type should pass unchanged, and that is the check that matters here.